The background tasks broadcast through BroadcastManager.getFullAction using bare numbers such as 3, 5, 6, 7 and 8. A reader cannot tell what each broadcast means without looking up the mapping. The action codes should be readable by name wherever they are sent, with the values unchanged.

In CreateTodayAlertTask, the task stores the run timestamp with ShareManager.setDateTimestamp. It then builds an Intent from BroadcastManager.getFullAction(mContext, 3) and sends it, and its class comment just says "broadcasts action 3". The same literal 3 is repeated across the alert, medication, restore and patient-day tasks. Other literals (5, 6, 7, 8) mark different events. Nothing ties the number to its meaning, so a typo or misread code would go unnoticed. I'll refer to BroadcastManager's named action constants, ACTION_ALEAT_CHANGED here, and keep the existing spelling so the values stay identical. Receivers then get exactly the same action string.

The doc comment needs the constant's name instead of "action 3". Every sender needs the same edit, along with any comments that cite action numbers. Receivers that still compare against raw numbers probably need a look too. A test should check that the action string produced for ACTION_ALEAT_CHANGED matches the one previously built from 3.